Adding an audit task in the bill approval example can produce a task id that is already in use, for example once rows have been deleted or ids are not contiguous. New tasks then collide with existing ones. Each new task should get an id not already taken in active or historical tasks.

Right now addTask builds the id as 100000 plus the row count of t_wf_task plus the row count of t_wf_hitask, plus one. A count is not an id. If a task is deleted or inserted with an explicit id, the count falls below the highest id in use. The insert into t_wf_task then reuses an fid that already exists, and the participant row gets linked to the wrong task. I will take the maximum of the ids that are actually in use instead: fid from t_wf_task unioned with ftaskid from t_wf_hitask. I coalesce that maximum to 100000 so an empty setup still starts at 100001, the same first value the count version gives. One query over both tables also replaces the two separate sums.

This still races if two callers insert at the same time, which is probably fine for an example helper. I should check that both tables are readable through the plain DB.query route that the count version already used. A test should add tasks, delete one or seed a high hitask id, and then assert that the next id is above every existing id.